The shared RecyclerView adapter base has no Java bodies for any of its methods except the constructor. Its list handling, view holder creation and binding, payload updates, looping positions, item counts and click callbacks are all declared native, and so is the view type registry it depends on. That makes every adapter built on it hard to read, debug and test in plain Java. I want these behaviours written as ordinary Java with the same public signatures, so subclasses and callers keep working unchanged. That includes looping lists, partial refreshes with a Bundle payload, and the item click and long-click listeners.

Apart from the constructor, which creates an empty infoList, every method in this base adapter is declared native. That covers the getters and setters for the list, the two setInfoListWithAnim overloads, the RecyclerView overrides, the position helpers and the click plumbing. ViewTypes, which the adapter uses to map data classes to holders and chains, is in the same state. I can't step through any of it, so I'm writing Java bodies for each method and keeping every signature as it is.

Types come from ViewTypes. save adds the class, holder and chain to three parallel lists, and the two-argument overload passes a new DefaultChain. getClassIndexOf is classes.indexOf on the item's runtime class. getItemViewType resolves the real position, looks up the class index and adds the chain's indexItem offset for that item. onViewByHolder reads the holder back from getItemViewType, and onCreateViewHolder uses getItemView(type).onCreate with the stored inflater. This only holds together if the chain offsets line up with how holders are registered. I think they probably do, but the chain implementations still need a look.

Looping is the main edge case. When canLoop is set and the list is non-empty, getItemCount returns Integer.MAX_VALUE and getRealPosition takes position modulo the list size. When the list is empty the count is the list size, zero, so the modulo is never hit with a zero divisor. setInfoListWithAnim(List) replaces the contents in place. In loop mode range notifications make no sense against a MAX_VALUE count, so it falls back to notifyDataSetChanged. Otherwise it notifies a change over the overlapping range, then inserts or removes the tail by the size difference. The single-item overload calls set and notifyItemChanged. It throws on an out-of-range position, which matches List.set, and I'm not masking that.

Binding order matters. In onBindViewHolder I attach the row click and long-click handlers before the holder's onBind runs, so a holder that installs its own itemView listener overrides mine instead of being clobbered. The handlers get realPosition, not the adapter position, so listeners see indexes into infoList even in loop mode. Before onBind I set the binding variable, and after it I call executePendingBindings. The payload overload only does a partial update when the first payload is a Bundle, calling the holder's onUpdate. Any other payload falls back to a full bind. The recycled, attached and detached callbacks just forward to changeRecycled and changeVisible on the holder.

Clicks go through the static onItemClickStatic and onItemLongClickStatic, which forward to lambdaOnClick and lambdaOnLongClick. Long click returns false when no listener is set, so the event isn't consumed, and true after calling it. The handler objects built in onBindViewHolder need their own Java definitions that call those statics, and a Bundle import is needed. Other adapters such as ReadingBookAdapter, which extends its own BaseAdapter with a setInfoList of its own signature and its own infoList, are being moved to Java alongside this. Their assumptions still need checking against the base behaviour.

Tests should pin down several things. getItemCount is Integer.MAX_VALUE for a non-empty looping list, and zero for an empty one whether looping or not. getRealPosition wraps correctly. Click and long-click callbacks receive the real position. Long click returns false without a listener. A Bundle payload triggers onUpdate rather than onBind. Shrinking and growing the list through setInfoListWithAnim emits the expected change, insert and remove ranges. Type lookup should also return the registered holder for each data class.